In RegisterActivity, a KDoc comment about `_email` staying null until it passes `validateEmail` sits directly above `showErrorDialog`. Next to it is another KDoc, so the error-dialog function appears to carry two comments and `checkEmailStatus` carries none. Also, the `NetworkCodes` import is out of alphabetical order. The comments should describe the functions they precede, and the imports should be sorted.

Right now two KDoc blocks are stacked in front of `showErrorDialog`. The first says `_email` stays null until a value passes `validateEmail`, and in that case nothing is requested. That describes `checkEmailStatus`, which only calls `viewModel.checkEmail(_email!!)` when `_email != null`. It has nothing to do with the dialog built from a `NetworkCodes` value. Because KDoc binds to the declaration right after it, the email note is misplaced, and a reader looking at `checkEmailStatus` sees no comment at all. The fix is to move that block so it sits directly above `checkEmailStatus`. The dialog then keeps only its own one-line KDoc. I keep the wording as it is, since it still matches the null guard.

While I'm in this file, the `NetworkCodes` import sits after `resource_state.ResourceState`, which breaks the alphabetical ordering. I'll move it next to `APIModule` under `utils.network`. This is ordering only, with no change in behaviour. Nothing else in the file needs to change, and there is no runtime behaviour to test. A quick build and an optimise-imports pass that leaves the file unchanged are enough.